On a fresh install, the file list stays empty after I grant the storage permission. The prompt shows up and I allow it, but no documents appear until I leave the screen and come back. The list should fill in right after the grant. Separately, tapping the search icon should give the search field focus right away, so I can type without tapping it again.

Right now init() checks WRITE_EXTERNAL_STORAGE. If it is granted, it starts the scan. If not, it only requests the permission with request code 1. Nothing handles the answer to that prompt, so a grant does nothing until init() runs again. The fix is to override onRequestPermissionsResult and call super. Then, for request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, start a new loadOffice task. I check the length because the results can come back empty if the request is interrupted. A denial does nothing, the same as now. I'll update the Javadoc on init() so it says that granting the permission starts the scan. Handling it in the callback is more direct than checking again in onResume, and it avoids rescanning on every resume. The test should start the activity without the permission and confirm the list is empty. It should then grant the permission, call onRequestPermissionsResult with code 1, idle the main looper, and expect "Beta.PDF" and "alpha.pdf" in that order.

For search, the click handler calls requestFocus on searchView before making it focusable and visible. A hidden view probably won't take focus, so I'll move requestFocus to after setVisibility.